On the account's manage-info screen, saving several new vehicles, or several updated ones, stops at the first one the server refuses (for example a duplicate plate number). The vehicles sent before the refusal are already stored, but they should not be sent again when the user fixes the refused one and saves once more. After a refusal, the lists should keep only the refused vehicle and the ones after it. Separately, if warranty activation loses its connection, the user should see the generic HTTP error and the loader should go away rather than stay on screen.

The existing test for the save chain adds the duplicate first and only checks the refusal message and that one vehicle ends up stored. That says nothing about what is left on screen for the next attempt. The risk is that vehicles already accepted stay in the new-vehicle list, or that updates already applied stay pending in the saved list. Then the next tap on proceed sends them again and the server refuses them as duplicates of themselves. That is what I want to pin down. The server's answers are ordered and the first refusal ends the chain, so the rule is simple: whatever the server accepted leaves the pending list, and everything from the refused item onward waits.

To prove this, the duplicate has to sit in the middle of the chain. So the test adds "ok 002", then "dup 001", then "ok 003". It expects two stored vehicles, the pre-existing one plus OK 002, and expects DUP 001 and OK 003 left in newVehicleList, in that order. For updates, I edit the second of three saved vehicles to take the third's plate. Proceed should then apply the first update, get refused on the second, and leave two rows. Both rows read UPD 003: the edited one with its refused plate, and the real one after it. I call settle() before counting, because the list probably refreshes after the alert. A test should also pin down the counts from the adapter, not only the plates.

For warranty activation, I use failNext with status 0 to simulate a lost connection on /api/warranty/activate. After confirming the prompt, the test expects an error alert with R.string.http_generic_error and expects loaderShows() to be false. It then dismisses the alert so the existing waiting-state steps still run. The activity's failure callback still needs a look to make sure it hides the loader on that path. The same kind of retry check on the registration screen sits in SignUpTest.